The view-binding class for MasterTotalPlanTaskFragment keeps six fields for the views that get click listeners. Each field is named only by a long number, such as view2131493776, so nobody reading the constructor or unbind() can tell which field holds which view. This makes the unbind teardown hard to check and easy to break when the layout changes. The fields should have names that say which view each one holds: part unit, group, professer, manager, and the two add-sub-task controls. Binding and unbinding behaviour must stay exactly as it is.

In the constructor, this binding class looks up six clickable views by resource id: part_unit, group, professer, manager, add_sub_task_img and add_sub_task_txt. It casts each one into a field on the target fragment and also stores the raw View in a private field of its own. Then it attaches a DebouncingOnClickListener that forwards to the fragment's onViewClicked. In unbind(), each stored view has its listener cleared with setOnClickListener(null), and then the field is nulled. The comment there says why: the anonymous listeners capture target, so leaving them on the views would keep the fragment reachable.

The trouble is the field names. view2131493776, view2131493319 and the rest are opaque numbers. Knowing which number goes with which view means tracing each assignment back to the findRequiredView call just above it. In unbind() that tracing is all there is to go on. A mismatch, such as clearing one view twice and missing another, would be hard to spot by eye. Why the numbers look the way they do is unclear, and it does not matter for this task. What matters is that they carry no meaning.

My plan is to name each field after the resource id it holds, with a View suffix. That gives partUnitView, groupView, professerView, managerView, addSubTaskImgView and addSubTaskTxtView. I also considered naming them after the target fields instead, such as txtCreater or txtInvokers. But those names don't match the ids; for example, part_unit binds to txtCreater. Reusing them would blur the line between the fragment's fields and the binder's own fields. Naming after the id lines up with the id constant used in the same findRequiredView call, so each pairing can be checked at a glance. I'll keep the existing spelling "professer" so it matches R.id.professer, rather than correcting it in one place only.

This is a pure rename inside one class. The fields are private, so no other code can refer to them, and nothing outside this file needs to change. I have to rename all three places each field appears: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any one of them would fail to compile, which is a helpful safeguard here. The order of the declarations, assignments and teardown stays the same. The listener bodies, the debounce behaviour and the comments explaining why the fields exist also stay the same. The header comment says "these six fields", and that remains true.

I don't need to handle any edge cases beyond those the code already handles. unbind() still calls setOnClickListener(null) on each stored view before nulling it. It relies on the constructor having assigned all six, which it still does, because findRequiredView throws rather than returning null.

No test should see any difference, since runtime behaviour is unchanged. If a binding test exists, it should confirm three things: after construction, clicking each of the six views reaches onViewClicked with that view; after unbind(), none of those views has a listener; and after unbind(), the target's view fields are null. That would catch a rename that crossed two fields in the teardown, such as clearing groupView twice and leaving managerView's listener in place.